Ties generated for EJB endpoints call the bean's operations straight on the tie's target. The calls never go through the bean's session container, so container services such as transactions and lifecycle are skipped for web-service requests to session beans. The generated ties should route each operation through the session container, with the request's message context, whenever the tie has one. Ties without a session container should call the target directly, as they do today.

The tool already rewrites the written tie sources before compiling them. It swaps the RI's TieBase for the module's TieBase and the RI's HandlerChainImpl for the module's own. The operation bodies, though, cast the result of a bare getTarget() to the endpoint interface and call it, so the bean is reached directly. TieBase now has getTarget(state, endpointInterface). When sessionContainer is set it returns a proxy of the interface that sends each call through invoke(state, method, args) and rethrows the cause of an InvocationTargetException. Otherwise it returns the plain target. The simplest fit is one more textual rewrite in rewriteGeneratedSources. A regex matches the cast form ((Type) getTarget()) and captures the type name, including dots and '$', so it can appear both as the cast and as Type.class. Changing the RI's code generator itself would be much more work.

The rewrite depends on the generated text keeping that exact cast-and-parentheses form and on a variable named state being in scope. A test should compile a generated tie and check for the new call form. It should also confirm that exceptions reach the tie unwrapped, and that a null SOAPAction header no longer throws.